A RouteOnBusStop that goes through a Parcel, such as in an Intent extra or a saved Bundle, comes back without its source name and without its list of vehicles. Only the name, destination name and route id survive. Screens that receive a parcelled route need the full route, including the vehicles heading to the stop.

Right now writeToParcel on RouteOnBusStop writes only name, destinationName and routeId, and the private Parcel constructor reads back those same three. So sourceName and vehicleDetailsList are dropped: after unparcelling they are probably null. The class has both fields, and the constructor that sets vehicleDetailsList is visible. Whatever reads a parcelled route, probably something downstream via an Intent or a saved instance state, gets an incomplete object.

I'll append sourceName and the vehicle list after routeId on both sides, keeping the order the doc comment says must match, and update that comment. For the list I'll use writeList and readArrayList with VehicleDetail's class loader. That requires VehicleDetail to be serializable, so it will implement Serializable rather than getting its own Parcelable, which keeps the change small. A null list should come back null. A test should parcel a route with a source name and several vehicles, then check that both come back intact.